The staff list adapters point at an opaquely named image resource for the default staff avatar. It shows as the placeholder, as the error image, and for rows with no avatar URL. A reader cannot tell what the image is for. The reference should use a descriptive name, and the picture users see should stay the same.

In RewardStaffAdapter the constructor builds one shared RequestOptions with DiskCacheStrategy.DATA. It uses R.mipmap.mipmap_002f as both the error and the placeholder image. When a row has no avatar URL, the bind code clears the Glide request on iv_icon and sets that same mipmap directly. The name mipmap_002f says nothing about what the image is. The same resource is used in the sibling adapters StaffBindTableAdapter, RewardAdapter and RewardReceiveAdapter. So I am renaming the resource to ic_staff_avatar_default and updating every reference together, not just this file.

The placeholder, the error image and the no-URL fallback must keep pointing at one drawable, so I change all three sites in this class. Nothing else moves: the cache strategy stays DATA and the clear-then-set order stays. The resource file itself has to be renamed or added under the new name, and probably every other reference needs a project-wide search. A build that compiles and a quick visual check of a row with and without an avatar should be enough.